In the selection popup's grid, scrolling makes rows show the wrong state. A recycled row keeps the tick and the red highlight of whatever item it showed before, so unselected items look selected and the other way round. Each row should show the checked state and colour of its own item, based on what is actually selected.

Right now the adapter's bind step sets the text and then replaces the CheckBox's OnCheckedChangeListener, but it never sets the checked state. A reused view therefore keeps its old tick. Selection is tracked in mDesList, so the box should mirror that list. The background has the same problem. It turns red only when the loop finds a match in mDesList and is never reset otherwise, so a recycled row stays red and an empty mDesList leaves it unchanged.

To fix this I first clear the listener, then call setChecked with mDesList.contains(mList.get(position)), and only then attach the new listener. If the listener stayed in place, setChecked would fire the old one and add or remove the wrong entry in mDesList. I also set the unselected colour #44000000 before the matching loop, so every row starts unselected and only matches turn #ff0000. The onCheckedChanged body probably needs a check that it still updates mDesList the way this relies on. A test should scroll the grid after selecting items and confirm that the checked state and colour follow each item, and that binding never changes mDesList.